Several view binding classes in the market module refer to resource ids and layouts through names like R$id and R$layout, imported as if they were top-level classes. In Java source these constants belong to the nested id and layout classes of the generated R class. That spelling is unclear and probably does not resolve against the R class the build generates, so these bindings are at risk of failing to compile. The wanted outcome is that every affected binding refers to its layout and ids in the ordinary R.layout and R.id way. Inflation, binding and missing-view reporting should keep working exactly as they do now.

Right now the binding for the margin stock list item imports cn.valbetor.market.R$id and cn.valbetor.market.R$layout. It then uses R$layout.market_layout_margin_stock_list_item in inflate and a run of R$id constants in bind, from gl_stock_info through v_common_line. The logic around those constants is sound. inflate never attaches during inflation and only calls addView when attachToParent is true. bind casts the root to ConstraintLayout and walks each id inside the missingId block, breaking out on the first null. The only thing wrong is how the constants are named.

The cause is the dollar-sign spelling. The Java compiler expects a nested class in source to be written with a dot, as the outer class followed by the member class. The dollar form is a binary-level detail. Whether an import of R$id resolves at all depends on how the R class reaches the compiler, and I would not rely on it. With a generated R source it most likely fails outright. The same pattern appears in the hot stock item, option rank item and ten rank item bindings, and probably in other binding classes too. I want to search the whole project for imports of R$ rather than fix only this file.

I considered two ways to fix it. One is to import the nested classes explicitly as cn.valbetor.market.R.id and R.layout and keep short names like id.gl_stock_info. That clashes badly here, because every bind method already declares a local int variable named id and assigns to it constantly. Importing R alone and writing R.id.x and R.layout.x avoids that shadowing problem entirely and matches what view binding code usually looks like. So I am replacing the two imports with a single import of cn.valbetor.market.R and qualifying each use.

Edge cases are mostly about keeping behaviour identical. The order of the lookups has to stay the same, because the first missing id ends the checks and determines which name gets reported. The stockInfoHeader step still hands its view to MiddlewareLayoutStockInfoStartBinding.bind, and that class resolves its own ids in the middleware module, so nothing there changes. I also want to confirm that every id referenced, such as group_mortgage and tv_mortgage, really exists in the market module's R.id. If one lives only in a dependency, the compile error will point at it once the spelling is fixed.

A test should inflate each affected layout through the binding's inflate method, with a real parent and attachToParent both false and true. It should then assert that the root and every field are non-null and of the declared types. A second case should bind a root that lacks one required child and check that the failure names the expected missing resource. Above all, the module simply has to compile. That is the regression this change exists to prevent.